The load-more setup on the ebei detail screen calls the load-more module through the unclear one-letter methods `w` and `x`. Nobody reading it can tell what these calls configure. It should read with the adapter library's descriptive method names, the same way the other list screens being updated will.

Today the screen builds `RvUserEbeiDetailAdapter` and gets its load-more module. It calls `w(new CustomLoadMoreView())`, which plainly attaches the custom footer view. It then calls `x(4)`, which from the argument is probably the pre-load threshold. The names are unclear. The list screens I'm updating alongside it, including the service bill, collect and life-service lists, switch the same pair to `setLoadMoreView` and `setPreLoadNumber`. Their `r(false)` and `p()` calls become `loadMoreEnd(false)` and `loadMoreComplete()`, and their item-click `Y0` becomes `onItemClick`. The adapter library has to expose these named methods for any of this to compile.

I'm only renaming here. The threshold stays at 4 and the custom view stays the same. The header view and `setHeaderWithEmptyEnable(true)` are left untouched. The rest of this activity still needs a look for other one-letter module calls. A check should confirm that the footer appears and the next page starts loading at the same point as before.